Compose lambda classes such as BoxWithModelComposeLambda implement the project's own ClickAction and ComposableBlock interfaces. That makes them incompatible with Compose APIs, which expect Kotlin's standard function types. These classes should implement and accept Kotlin's Function0 and Function2 directly, so they can be passed to Compose without adapters or casts that could fail.

Today BoxWithModelComposeLambda implements ComposableBlock and stores its onClick as a ClickAction, and its constructor takes that type too. Sibling classes follow the same pattern. BoxContentComposeLambda, ImageStatefulComposeLambda and SwitchComposeLambda implement ComposableBlock. SwitchActionLambda and MultiActionLambda implement ClickAction and cast stored objects to ComposableBlock or ClickAction before invoking them, and NegatedBooleanAction implements ClickAction and stores its callback as a ComposableBlock. These interfaces probably just mirror Kotlin's zero- and two-argument function types. Keeping custom names means anything handed to Compose or to DialogKt.SupportImageDialog either fails to match the expected type or needs an adapter.

Rather than wrapping or adding bridge methods, I'll replace the app.functions imports with kotlin.jvm.functions.Function0 and Function2 across all these classes. That covers the implements clauses, fields, constructor parameters and casts. Apart from those casts, method bodies stay as they are. The enabled field stays a boxed Boolean that is passed through without unboxing, and its null case must survive. Every caller building these lambdas with the old types needs a look, and so does any remaining use of app.functions. A test should pass a plain Kotlin lambda as onClick, invoke the composable, and confirm the click reaches ParentFab unchanged.